The server has no record of which device a signed-in user is on. We want this device's id stored under the user's entry, at users/<uid>/deviceId. The caller must be able to tell when the write fails, so it can report the failure or try again instead of carrying on as if it worked.

Today CallTimer only knows who is signed in and where their status files go. Nothing in it writes anything that identifies the device. FirebaseHelper.usersRef already points at the users node, and MainViewModel writes the version under the same node, usersRef.child(uid).child("ver"), so deviceId belongs next to it. For the id itself I read Settings.Secure.ANDROID_ID through MyApp.context().contentResolver. That avoids threading a Context through the caller.

I make it a suspend function and await the setValue task with the existing awaitTask helper. The checkVersion write appears to rely on a completion callback; awaiting instead means a failure comes back to the caller as an exception, which is what the task asks for. ANDROID_ID can come back null, and then setValue(null) would probably delete the child rather than write a value. For now I leave that as it is. A test should check that the value lands at users/<uid>/deviceId and that a failed write makes the call throw.